In the trip event view, the line icon is looked up using whatever sits in field 0 of the trip event's line ID. That position is hard-coded in two places: the header icon and the left drawable of the line label. The lookup should ask for the subnet part of the line ID by name, so the icon stays correct and the intent is clear if the field order changes.

Both icon paths in TripEventView call ImageHelper.getLineIcon with the line name, tripEvent.getLineIDFields(0) and the mot. The first path is the header icon, which is hidden unless a bitmap comes back. The second is the drawable built for the line label. The literal 0 is a magic index into the split line ID. Going by the intended meaning, it is the subnet. I'd rather not repeat that knowledge at each call site. Line in com.ixvatro.efa.basic should own the layout of the line ID, so I want to use its LINEID_SUBNET_INDEX constant. It still needs a look that the constant exists and equals 0, because otherwise the icons would silently change.

The fix is to import Line and replace both literals. No logic changes. The second path still wraps the bitmap in a BitmapDrawable without a null check, and I leave that alone here. The other call sites of getLineIDFields in the project probably deserve the same treatment and need checking. A test should pin down that, for a known line ID, both the header icon and the label drawable get the same subnet value as before.